Our Robolectric test helpers are duplicated across packages. Idling the main looper is defined once in the alerts helper object and separately in the account package. Waiting for a toast exists both as the orders helper's `Kit.waitToast`, which gives a clear failure message, and as a bare `waitShown` in the profile tests, which does not. Tests should share a single main-looper idle and a single toast wait. Every toast assertion should report the same useful failure.

Right now `AlertKit.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and the account package has its own `idle` that the profile test imports and the account tests use. `Kit.waitToast` wraps `Stand.waitFor { ShadowToast.showedToast(text) }` and rethrows with the expected text and the latest toast. `waitShown` in the profile test wraps the same `Stand.waitFor`, but a failure there tells you nothing about which toast was seen. The alerts tests also have to reach into the orders `Kit` just to wait for a toast. These helpers are generic to Robolectric and not specific to any one area, so I'm moving both `idle` and `waitToast` into `Stand`, which every test already depends on for `waitFor` and the backend.

In the incoming-call test the import of `AlertKit.idle` becomes `Stand.idle`, and each `Kit.waitToast` call becomes `Stand.waitToast`. The same swap applies in the feed, order-detail and other alerts tests. The profile test changes its import from `account.idle` to `Stand.idle`, and the account tests add an import of `Stand.idle`. I'm deleting `waitShown` outright rather than aliasing it, so only one name is left. The version I keep should be `Kit.waitToast`'s richer one, with the try/catch that names the missing toast and the latest toast. That way the profile tests gain the better failure message. The package-level `idle` in the account package probably becomes dead and needs a look. Behaviour shouldn't change, so the existing assertions on toasts and activity transitions are the check: they should pass unchanged once every file compiles against `Stand`.